The customer ID row in the account summary list shows a raw number glued to the ID (something like "2131886866" followed by the customer ID) instead of the "Customer ID" label. The row should read as the localized label followed by the ID, so users can tell what the value is.

In AccountSummaryAdapter, row 1 sets the header text by concatenating the literal "2131886866" with the value. That string looks like a resource ID turned into a plain number, so the screen prints digits instead of the label text. I'll resolve the label with context.getString(R.string.Customer_ID) and prepend it to the value. That keeps the text localizable, and it no longer breaks when resource IDs are renumbered. Row 0's bold heading and the other rows' title/value layout stay as they are. I'll also update the comment so it names the label instead of a "fixed prefix".

For coverage, the AtmTransactionOn test in SecuritySwitchesTest already feeds a getCustomerAtmStatus response with customerId 1001. After onResponse, I'll lay out the decor view with PreLogin.layOut and assert that the collected texts contain str(R.string.Customer_ID) + "1001". The layout pass matters because the RecyclerView only binds rows once it has been laid out. Building the expected string from the resource keeps the test correct under any locale or label wording.